The order details screen sometimes shows empty product and tax lists after it reloads. This happens on resume (for example after coming back from order tracking), after a successful status change and after a successful product return. The reload has to leave the freshly fetched items on screen, never blanked out and never doubled. Separately, the order details model now describes the delivery address with the same type as the billing address. The screen's bill-info display has to accept that, so delivery and billing details show as before.

Today each reload path starts callOrderDetailsApi before it clears taxlist and rebuilds the adapters through orderdetailsAdapter and taxAdapter, and the two success branches also start it before clearing orderDeatils. The three paths are onResume, the status-change success branch and the return-product success branch. The comments justify this by assuming the call fills the lists only later, inside its own coroutine. That assumption is fragile. If the answer arrives at once, the fill happens before the clear. The new items are then wiped, and notifyDataSetChanged may reach adapters that are about to be replaced. The user sees an empty order.

The fix is to make the sequence independent of timing: clear both lists, recreate both adapters over the empty lists, and only then start the request. This way the adapters exist when the response calls notifyDataSetChanged, and nothing clears the data afterwards. I prefer this to any coordination or delay inside callOrderDetailsApi, because the existing clear-then-rebuild steps are already correct and only their position relative to the call is wrong. The clear still matters, since without it refetched items would be appended to the old ones and show twice. I'll rewrite the comments in onResume and in the status-change branch so they state the new reasoning instead of the coroutine assumption. The return branch points to the status-change order, so it stays valid.

The model's deliveryInformations field is now typed as BillingInformations. So setBillInfo has to take BillingInformations? for its delivery parameter, and the DeliveryInformations import goes away. The field keeps its serialized name, and the nullable delivery parameter still goes into setBillInfo the same way. I still need to check that BillingInformations carries every field the delivery labels read. The confirm screen's own delivery type, DeliveryInformation, is being moved to BillingInformation as well.

A test should drive each reload path with an immediately returning response. It should check that the product and tax lists hold exactly the fetched items, neither empty nor duplicated, and that the bill info screen shows the delivery details parsed from delivery_informations.